The payment screen's injection is miswired. When the fragment attaches, it looks up its dependencies through the wrong component type. It fills the permission handler, and the one handed to the JavaScript bridge, from a provider meant for something else. Its default WebView client comes from a factory that probably does not build the challenge WebView client at all. The payment flow needs the right permission requester and the challenge client so that permission prompts and challenge pages work. Injection should resolve these from the same component the sibling booking fragments use.

Today injectFragment runs once, guarded by isInjected, because both onAttach overloads call it. It casts generatedComponent() through PaymentFragmentInjector to FragmentEntryPoint. It reads sessionModule and appComponent from that object. It takes permissionHandler from entry.activityComponent.viewModelProvider and casts the result to PermissionRequester. It sets defaultWebViewClient from ActivityComponent.createScope(). The name viewModelProvider suggests it supplies something other than a PermissionRequester, so the cast probably fails or yields the wrong object. createScope likewise does not read as a factory for a ChallengeWebViewClient. The ChallengeWebViewClient import also points at the web package, which looks like the wrong class.

The sibling fragments (PriceChangeDialogFragment, PrinoVioFragment, CheckoutFragment, TravelerFormFragment) all cast to ComponentHolder and read sessionModule from it. I follow that pattern here rather than keep a separate entry-point type. I switch the permission lookups to permissionRequesterProvider and the client to ActivityComponent.createChallengeClient(). I also import ChallengeWebViewClient from the l9 package. Both permission lookups need the fix. The PaymentJavaScriptInterface is built from its own get() calls instead of reusing the fields, and I keep that behaviour, so each call site has to point at the new provider. I still need to confirm that ComponentHolder exposes sessionModule with paymentViewModelProvider, that activityComponent has permissionRequesterProvider, and that createChallengeClient returns the type the field expects.

A test should attach the fragment through both onAttach paths and check that injection happens once. It should check that permissionHandler and the bridge's requester are PermissionRequester instances, and that defaultWebViewClient is a ChallengeWebViewClient.